The detail screen's UI state and the color-extraction result use mismatched names. Some state fields are named differently from the extracted values that fill them. Color results are read through getter calls, and the color status is called displayLoadStatus. Bring these names into line so the color, cast, similar and version updates read consistently.

ColorsApplier writes the extracted palette into the UI state. It reads each value through getDominantColor(), getBackgroundColor() and the matching getters, and it sets displayLoadStatus to Success or NotStarted. The detail state is being renamed at the same time. The color fields become dominantColor, backgroundColor, vibrantColor, mutedColor, vibrantDark and mutedDark, the color status becomes colorExtractionState, and ExtractedColors now exposes those values as properties. With that, the getter calls and the old status name in this class no longer match, so I switch to the property reads and to colorExtractionState. The branch logic stays as it is: a Success path that copies all six colors, and an else path that sets NotStarted and leaves the colors alone.

The shared helpers SetLoading, SetFailed and ApplyExtractedColors are moving from backdropStatus to colorExtractionState too. The cast and similar updaters are moving to LoadStatus, and they and the version updaters are moving to the new field names too, so everything has to compile against a single state shape. A test should check that each extracted color lands in the state field of the same name and that the status becomes Success. It should also check that the else path only sets colorExtractionState to NotStarted and keeps any colors already applied.